Every Robolectric screen test declares its own tearDown that calls stopKoin. That is repeated boilerplate, and a new test class that forgets it leaves Koin running. The next test in the same JVM then fails to start its app. Koin should be stopped after each test in one shared place, so individual test classes need nothing for it.

Right now each test class, such as CenterTabTest, InductionFormScreenTest, ChatBadgeTest, DietScreenTest and PollDialogTest, has an @After tearDown whose only job is stopKoin(). Classes with no @Before, like ProgressTabTest and CustomPollTest, carry it too. The need is real: Robolectric builds a fresh Application per test, and its startKoin would probably throw if the previous global context were still alive. But the duty belongs to the test environment, not to every class. I plan to move the shutdown to one shared hook that runs after every test, probably the test Application's teardown or a common runner. I still need to check which of those the project already has.

With that in place, I delete tearDown, the org.junit.After import and the stopKoin import from each class. In this file, CenterTabTest, the @Before with signInThroughApp() stays. Tests that read GlobalContext to look up dependencies keep that import, because they still use Koin during the test, only not at the end. Further test classes follow the same pattern and need the same cleanup. To pin the behaviour down, I run several of these classes back to back in one JVM. Each one must start its app cleanly, with no "Koin already started" failure and no dependency left over from an earlier test.